The rectangle helpers in the core container (getViewRect, getRootViewRectInWindow, getRootViewRectInScreen) keep their coordinates in a single-letter array named "l". It is easy to misread as "1" and says nothing about what it holds. Other parts of the SDK have similar cryptic locals. These should have descriptive names so the code is easier to read and review, with no change in behaviour.

Each of the three rect methods allocates an int array of two elements. It fills the array through getLocationInWindow, or through getLocationOnScreen for the screen variant. It then builds a Rect from index 0 and index 1 plus the width and height of either this view or getRootView(). The local is called "l". Inside expressions like l[0] + getWidth(), it is visually close to the digit one, and that slows down anyone checking the coordinate math. Renaming it to "location" matches what Android itself calls the out-parameter and makes each Rect constructor read plainly. I'm keeping the existing comments about window versus screen coordinates, since they still describe the difference correctly.

This is purely a rename of method-local variables. The call order, the indices and the width/height arithmetic stay identical, so the returned rectangles cannot change. Nothing outside these methods can refer to the local, so no callers need updating. The same cleanup applies to the orientation local "o" in the orientation controller and to the "mediaSh" holder in the surface controller. Existing tests for these rects should pass unchanged. At most, a test could pin that each returned Rect equals the queried location plus the view's size.